Every caller that reads fields off an article's bean still casts it to ArticleItem by hand, and callers reading the local ext cast values to String. This clutters the share view and the live room code and hides type mistakes from the compiler. Callers should be able to read shareEnable, likeCount and similar fields directly, with types checked at compile time.

In STShareView, init decides whether the share icon and its background are shown by casting article.getBean() to ArticleItem and reading shareEnable. The like-count sync does the same cast to pass likeCount to syncLikeCount. LiveRoomWindow, LiveDynamicFragment and LiveRoomDataHelper repeat this cast many times. They also cast local ext values to String and list elements to LiveScene. The casts exist because the accessors return a loose type. Once the article type carries its bean type, and the local ext carries its value type, the compiler knows the types and the casts only add noise.

The fix is to make these accessors typed. Adding a helper method that does the cast in one place would only move it. Behaviour should not change. The visibility branch and the value passed to syncLikeCount stay as they are. The fix only removes the casts. So a bean that is not an ArticleItem probably now fails at compile time instead of throwing a ClassCastException at runtime. Every caller of getBean, getLocalExt and the liveScenes list can stop casting, including ones not yet checked. A test should pin down that shareEnable still toggles both views, and that likeCount still reaches syncLikeCount unchanged.